In CustomAdapter, all four constructors name their list parameter `objects2`. The "2" suffix means nothing and makes the signatures look like there is another list somewhere. The parameter should carry a plain, conventional name that matches the comment above the constructors, which says the third parameter holds the list's text data. Behaviour and the public constructor signatures must stay exactly the same.

Each of CustomAdapter's four constructors takes a `List<String> objects2`. Each passes it to `super(context, textViewResourceId, ...)` and stores it in `this.textList`. Some also store `imageList`, `gravity` or `isCenter`. The only problem is the odd name. It is unclear why the suffix is there, and it suggests a companion list that does not exist. I am renaming the parameter to `objects`, which matches what ArrayAdapter calls that argument and fits the comment describing the third parameter as the text data.

A parameter name is local to its constructor and is not part of the Java signature, so callers do not need to change. The only edge case is missing a use. In every constructor the name appears three times: in the parameter list, in the super call, and in the `textList` assignment. All three must be renamed together, or the constructor will not compile. Nothing else in the file needs to change. No new test is needed. Existing behaviour, such as the adapter returning the same items and `textList` referring to the list that was passed in, should simply keep holding.